Calls made through ApiRequest never show up in the in-app network monitor, so someone opening it from its launcher entry finds an empty list. Every request, such as the home ad config call, should be recorded with its path, status and body, so calls can be inspected on the device.

Right now the shared static OkHttpClient in ApiRequest only carries NoticeTimeoutInterceptor and TimeoutLoggingInterceptor. Nothing writes to the monitor's database, so NetMonitorHomeActivity has no records to list. Because every ApiRequest uses this one client, adding the netmonitor interceptors to its builder covers all calls at once, and no request site needs to be touched. I add NetMonitorInterceptor with a default MonitorConfig, then BodyLogInterceptor with default BodyLogOptions. The body log is meant to share the call's link id, so the call record should probably be set up before the body logger runs; I still need to confirm how that id is passed between them. I'll leave a comment on the client that says where records go.

The test should clear the NetworkDatabaseHelper singleton and fire a real request, BaseRequest.homeAdConfig. It waits for a URL to be recorded, opens the monitor from its launcher entry, and goes from home to list to detail. There it checks the path /view/getnotice and status 200. That checks the whole flow and not just that the interceptor is there.